The usercenter library has renamed the personal-center types our YX module wires together. The presenter, the repository interface and the view-delegate interface all have new names, and the repository interface is now in a different package. The YX module's Dagger providers still refer to the old types, so the module no longer builds against the library. The module should provide the same objects under the new types. The presenter must stay a single shared instance, so the fragment and its view delegate keep talking to the same object.

Today YXPersonalCenterModule builds a singleton PersonalCenterPresenter from an IPersonalCenterRepo. It supplies that repository as a PersonalCenterRepoImpl wrapping ModuleRepo, and it supplies the IPersonalCenterViewDelegate as a YXPersonalCenterViewDelegate holding the presenter. AllModulePresenter is created fresh on every injection. The library now calls these types WorkGroupListPresenter, WorkItemSource (in the data package rather than model) and ActivityCallbacks. The three personal-center provider signatures, and their imports, therefore point at types that no longer exist.

Java has no type aliases, and keeping thin subclasses under the old names would only postpone the move. So I will change the parameter and return types directly. I will keep the provider method names, such as providerPersonalCenterPresenter, unchanged, because the module adapter calls them by those names. PersonalCenterRepoImpl and YXPersonalCenterViewDelegate also keep their names, since they are this module's own classes. The @Singleton on the presenter provider stays, and its comment only needs the new type name. That way the fragment's injected presenter and the one handed to the view delegate remain the same instance.

The same rename has to reach the module adapter, PersonalCenterFragment and its inject adapter, and YXPersonalCenterViewDelegate. PersonalCenterRepoImpl probably has to implement WorkItemSource now, so that still needs a look. So do the string keys passed to linker.requestBinding in the adapters, which still spell the old fully qualified names and have to match whatever key the providers register under. A test should inject PersonalCenterFragment and confirm two things: the delegate receives the very same presenter object as the fragment, and the repository behind it is a PersonalCenterRepoImpl.